The dialog classes pass bare -1, -1 as the width and height to the BasePopupWindow constructor. A reader has to know that -1 means match parent to follow this. The size should be stated by its named meaning, and the dialogs should behave exactly as before.

CommonTakeDialog's constructor inflates common_take_dialog_layou and hands it to BasePopupWindow with -1, -1 for width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The value is correct; the problem is that the magic number hides the intent. The same pattern appears in EditDialog, CommonButtonDialog, SingletonButtonDialog, UserPrivacyAgreementDialog and both MessageHintDialog constructors, so I'll change them all together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a private constant in each dialog, because it is the platform's own name for this value, and the width and height parameters probably go straight into PopupWindow sizing. Each file needs the ViewGroup import. The numeric value doesn't change, so the MotionLayout binding and the dismiss-by-reverse-animation behaviour are untouched. There is no new logic to test; at most a check that the popup still reports match-parent width and height.